BlockMagmaOre carries some needless clutter. There is a redundant (Object) cast on the dimension check in the burning-on-top logic. getExpDrop also stores its 2–5 experience roll in a temporary before returning it. Tidy both so the block reads cleanly, with no change in behaviour.

In the method that decides whether the block burns on top, the End dimension check casts the result of ((IWorldReader)world).func_201675_m() to Object before the instanceof EndDimension test. instanceof already works on the reference as it is, so the cast adds nothing and only makes the condition harder to read. The other parts of that check stay as they are: the hellfire_ore early return, the IWorldReader guard and the comparison against Blocks.field_150357_h. In getExpDrop, the local int i is assigned from MathHelper.func_82714_a(rand, 2, 5) and returned immediately, so I can return the call directly.

Neither edit should change results. The same random source and the same 2 and 5 bounds are used, and fortune and silktouch stay ignored, as the comment says. The same kind of redundant cast and temporary cleanup is being done in the other item, armor, event and data-generation classes alongside this one. A test would pin down two things. First, experience always falls between 2 and 5, whatever the fortune and silktouch values. Second, the burning-on-top check still gives the same answers for hellfire_ore, for the End case and for other blocks.